The password-recovery screen still calls the shared library through its old helper names: a number-returning phone check and the extras-specific activity launcher. The library is settling on one naming style across screens. This screen should use the current names and keep its behaviour: validating the phone number, then opening the verification-code page with the phone details.

Today `MissPasswordActivity` validates the typed phone with `CollectionUtils.checkPhoneNumber(phone) != 0`, which treats any non-zero code as invalid. It then opens `MissIdentifyNumPage` through `ActivityHelper.startActivityWithExtras`, passing the keys "phone" and "formatedPhone" with their values before finishing. The library is converging on a boolean `isPhoneNumber` and a single overloaded `ActivityHelper.startActivity`. `LoginActivity` already uses `isPhoneNumber`, and `RegisterPageActivity` gets the same two updates, so I follow that pattern rather than keeping the old calls or adding a local adapter.

The main risk is semantic. I am assuming `isPhoneNumber` returns true for exactly the cases where `checkPhoneNumber` returned 0, and that the `startActivity` overload taking keys and `Serializable` values puts the extras on the intent the same way. Both still need a check in the library. A test should confirm that an empty phone, a malformed phone and a valid phone each get their expected outcome, and that the launched intent carries "phone" and "formatedPhone".